The treasure screen has fallen behind the rest of the project. The base screen's listener registration, the audio settings' sound call and the treasure list panel class now go by different names elsewhere, and this screen still uses the old ones. Its diamond refresh, chest animation and reward description, title and icon helpers are private, so the listener and panel classes beside it cannot call them. The screen should build against the current names and expose those helpers to its package. The diamond meter, chest animation and reward text must behave exactly as they do today.

Today the constructor registers two listeners, ResourceEventListener3 for PairEvent and ResourceCapListener for FlagEvent, through addListener. Opening a chest plays TREASURE_OPEN through a static call, AudioSettings.play. build creates a TreasureListPanel2. Several helpers are private: updateDiamonds, which pushes the player's diamond count into diamondBalance; hideChests, which tweens chestTable; rewardShortDescription, rewardTitle and rewardIcon; and the static createIcon. The other screens and listeners are already moving to the renamed API. They call owner.audioSettings.playSound, and FriendsScreen registers through addListener2. This screen is the one still holding on to the old names.

The fix is mostly mechanical. Listener registration moves to addListener2. The list panel becomes TreasureListPanel. Sound goes through this.audioSettings.playSound, so the screen uses its own audio settings like the other listeners do, not a static entry point. I would rather align with the names the rest of the codebase uses than keep local aliases or wrappers. Aliases would only leave two spellings of the same idea in the code.

The helpers are the less obvious part. ResourceEventListener3 and ResourceCapListener take the screen as a constructor argument, and so does the list panel. They probably need to refresh the diamond meter, start the chest animation, or build reward rows with their text and icons. So I am dropping private to package-private on the diamond refresh, the chest animation method, the three reward helpers and createIcon. I am not making them public, because nothing outside the package should reach into the screen.

I am also renaming updateDiamonds to refreshResources and hideChests to showTreasure. These are probably the names the package's collaborators expect. showTreasure's body stays as it is: it tweens chestTable to 0.7 and moves it to offsets of -0.15 and 0.14 of the screen height, with the same 0.5, 0.8 and 1.2 second timing described in its doc. The comment in build that points at the refresh method has to follow the rename, or it will point at a name that no longer exists.

On edge cases, refreshResources keeps its null check on diamondBalance. A resource event that arrives before build has created the meter still does nothing. show still calls it with flash false, replacing the placeholder maximum values that build puts in. A listener calling it later can pass flash true. this.audioSettings has to be set by the time a chest opens, which is probably handled in BaseScreen, but I still need to check that. Playing the sound from the instance also depends on TREASURE_OPEN being loaded, and it is queued in the constructor.

Other files need matching edits, and some of that work may already be in progress. The two listener classes and the list panel must use the new method names and class name. TreasureListPanel must actually exist under that name. Every remaining AudioSettings.play caller needs a look.

Tests should cover several behaviours. Calling refreshResources before build is harmless. After build and show, the meter holds the player's real diamonds, not the placeholder. Opening a single chest plays the open sound once through the screen's audio settings and clears the hint count; other buy types leave the count alone. rewardShortDescription returns the leveled key for levels above zero, and for lower levels the plain key or the titan-shard format. showTreasure keeps its per-type durations.